The start-up content check only works once per process. After the user accepts one update, the server can publish a newer content list and package. If the app is started again in the same process, that newer version is not noticed and no update is offered, so the user keeps stale content until the process is killed. Every start-up check should judge against the list it has just downloaded and offer the newer content each time it changes. A test should cover two updates in a row.

The network test currently starts IntroActivity once. It waits for the update dialog, accepts it, and follows the launch to MainActivity. It then checks that c7/main.html next to the local list holds "<html>c7 new</html>" and that the local list records the hash "new". That proves one update works. It says nothing about a second change on the server within the same run. I suspect the second change is missed because ContentDescriptorList keeps parsed lists in mFileHashMap, keyed by absolute path. A freshly downloaded list lands at the same path as the earlier one, so reading it probably returns the cached object from the first download. The check then sees nothing new.

Turning the cache off entirely would also penalise every other reader that depends on it. Clearing the whole map is broader than needed. Instead I'll add a reader for downloaded files that drops only that file's entry and then deserializes it again. Every place that reads a just-downloaded list needs to use it, and I still have to find and check each of those call sites.

For the test, I'll move the start, accept and verify steps into a static helper that takes the expected HTML. Because the helper has no access to the test's local file, it will find the unpacked directory from ContentDescriptor.getListFile(ContentDescriptor.Type.Content). The first round keeps its hash assertion. Next, the test rewrites the server's resource_files.xml with the hash "newer" and rebuilds c7.zip with new HTML. Before starting again, it resets ShadowAlertDialog so the dialog wait cannot pick up the dialog from the first round. The second round must offer an update and unpack "<html>c7 newer</html>". That pins down that a later download is read fresh and is not served from memory.